Several local variables in the keyboard's background load task have meaningless names. Examples are file2, file3 and file4, arrayList through arrayList4, acVar, obj2 and obj3, and charSequence and charSequence2. They sit inside long branches that load clips, word stores, English word lists and emoji, and read the word around the cursor. Someone reading the code has to trace each value back to learn what it holds, which makes review and later fixes error-prone. I want these variables to have names that say what they hold, for example the pinned versus the recent clip file, or the emoji that passed the glyph check. Behaviour must stay exactly the same.

The run method of KeyboardLoadTask switches on a task number, and several branches are long stretches of local bookkeeping. In the clip branch, the pinned file is file2 and the recent file is file3, so a reader has to match each to its path string. The recent clips are mapped through ClipItem.withPinned(..., false) into a list named arrayList and then copied into unpinnedClips. The word-store branch builds "missing_words_en.tsv" as file4. It parses that file with WordParsing.parseWordStore and 300, and falls back to new UserWordStore(1) when the file is absent.

The long asset-loading branch has the same problem. arrayList2 holds the extra words followed by the Manglish words, and arrayList3 holds the known words followed by the quiet words. acVar is the SourceSequence wrapping arrayList2, and it is passed into SuggesterSupport.createEnglishSuggester next to an inline SourceSequence over arrayList3. Because the two lists are positional arguments with opaque names, swapping them would be easy and hard to notice. In the emoji filter, obj2 and obj3 are the same entry, and arrayList4 collects the entries whose emoji paint.hasGlyph accepts before they reach EmojiIndex. In the cursor-word branch, charSequence and charSequence2 are the stringified text before and after the cursor.

The need is readability only. The comments around these spots already explain intent, such as "Extra words come first…" and "Keeps only the emoji that the system font can draw". The variable names are the one thing that doesn't carry meaning. My plan is purely local renames. file2, file3 and file4 become pinnedFile, recentFile and missingFile. arrayList becomes unpinned, and arrayList2 and arrayList3 become extraWords and knownAndQuietWords. acVar becomes extraWordSource, arrayList4 becomes shownEmoji, obj2 and obj3 become item and entry, and charSequence and charSequence2 become before and after.

I considered going further: removing the redundant Object entry = item alias, the second copy into unpinnedClips, or the stray System.currentTimeMillis() call. I'm leaving all of them as they are. This pass should be a strict rename that is trivially reviewable, and folding in structural edits would mix behaviour questions into it. The same goes for moving the suggester construction out of the try block, since the comment says it must read enWordLines while the reader is open.

The edge cases are name collisions. Each new name has to be unique within its scope. For example, unpinned and unpinnedClips must not shadow each other. before and after must not clash with wordBefore and wordAfter, or with the loop variable k that is reused in both loops. extraWords must not clash with enExtraWords, and entry must not clash with emojiEntries. Within each case body the new names don't collide with the existing locals I can see, but I'll let the compiler confirm this across the whole switch. Case labels share one switch scope unless they have braces of their own. Every use site in each branch must be updated together, including the createEnglishSuggester argument list and the EmojiIndex constructor call. Argument order must stay exactly as it is. Since these are method locals, no other file should need to change.

Testing should show that nothing moved. Start the keyboard with pinned and recent clip files present and then absent. Recent clips must still arrive unpinned and pinned ones must stay pinned. The missing-words store must still fall back to an empty store when its file is absent. English suggestions should still rank extra and Manglish words as before. The emoji list should match the glyph-filtered set, and the word around the cursor should still be clipped to the nearest 30 characters on each side.